In the splash-cover setup of AppActivity, the drawable put on the cover ImageView sits in a local with a vague numbered name, `drawable2`. It reads like an accidental copy of `drawable`. Give it a name that says what it is for, with no change in behaviour, so the code is easier to follow.

The method takes the window background `drawable` and reads its ConstantState. If that state is non-null, it builds a fresh drawable through `state.newDrawable(getResources())`. Otherwise it falls back to the same instance. That result goes into `splashCover` with FIT_XY scaling. The comment above already explains why a separate drawable matters: the window background is cleared later. The name `drawable2` hides this. A reader could take it for a leftover duplicate and be tempted to "simplify" it back to `drawable`, which would bring back the shared-state problem the comment warns about.

I'm renaming the local to `coverDrawable`, since it exists only to feed the splash cover. I'm keeping the ternary and both branches exactly as they are; this is a pure rename. The only other use is the `setImageDrawable` call, which needs the new name. Nothing outside the method refers to a local, so no other file is affected. No new test is needed. The existing splash behaviour, in both the ConstantState and the fallback path, should stay the same.